Password hashing in ServerApi can produce wrong results when several threads register or log in at once, because the SHA-1 digest object is shared. Concurrent callers should always get correct, consistent password hashes. The same hashing logic should also not be maintained in two places.

Right now the registration path computes the salted password inline. It hashes the password bytes with the static sha1Digest, Base64-encodes the result, appends '|' and the salt, then hashes and encodes again. That is exactly what hashPassword already does. Both paths use the same static sha1Digest, a MessageDigest whose internal state is mutable. If two threads call digest on it at the same moment, their inputs can interleave and the hashes come out wrong.

I'll have the registration path call hashPassword(salt, regBean.getPassword()). Then all uses of sha1Digest go through that one method, and I'll make it static synchronized so only one thread touches the digest at a time. Allocating a MessageDigest per call, or keeping one per thread, would also work. Locking is the smallest change, and the work inside the lock is short. Any other code that uses sha1Digest outside hashPassword would slip past the lock, so I still need to check for it. A test should hash many passwords in parallel threads and compare each result with the result computed on a single thread.